Across the app, `com.melvirel.sears.di.SharedPreferencesManager` is imported under the alias `PreferencesManager`. That makes the real type harder to find and search for, and it reads as though a separate class exists. Every use should refer to the class by its actual name, so the code is clearer and consistent.

In this activity, and in many other activities, view models and the application class, `SharedPreferencesManager` is imported with `as PreferencesManager`. The injected `preferencesManager` field is then typed with the alias. Hilt resolves the alias to the same class, so behaviour is fine. The cost is readability: searching for the class name misses these usages, and a reader may think `PreferencesManager` is a distinct type. So in `CreditoElegirTarjetaActivity` I drop the alias from the import and type the `@Inject lateinit var preferencesManager` as `SharedPreferencesManager`. The field name stays as it is, so no call sites in the file change.

The same edit has to be made in every other file that uses the alias, including ones I haven't opened yet. A project-wide search for `as PreferencesManager` should find them. It is also worth checking that nothing else declares or imports a real `PreferencesManager` that could clash. No tests are needed beyond a clean compile, since injection and runtime behaviour do not change.